Checklist tests break when the target row sits below the visible part of its list: the check box is looked up by its label over the whole scene, so off-screen rows can't be clicked reliably. I want a single shared way to get a checklist row's check box with its list already scrolled to that row.

Right now GestionTest and EstructuraTest each have a private checkBox helper. It runs lookup(".check-box") across the whole scene and matches the label text with LabeledMatchers.hasText. That finds the node, but nothing scrolls its list, so clickOn can target a row the viewport doesn't show. The two copies are also identical, which is why they should merge. DbTestBase already has cell(text), which probably scrolls the list view to the matching cell. So the base class can offer a protected checkBox that calls cell and then looks up ".check-box" inside that cell using from().

One difference from before: the match now goes by cell text, not by the check box's own label text. I still need to confirm that cell matches on the text these rows show.

Both private copies, and the CheckBox import in GestionTest, need to go. A test should click a check box that begins out of view and check that the saved row changes.